The image multi-delete confirmation handler calls the fragment, adapter and action mode through opaque one-letter methods: d(), u(), c(), a(). Nobody can tell what the deletion flow does, or check it against the framework APIs it uses. These calls should use the real androidx/RecyclerView method names so the code reads clearly and matches the other delete listeners being cleaned up alongside it. Behaviour must stay the same.

After the user confirms, the handler walks the selected image entries. It removes each one, deletes the MediaStore row whose DATA column matches the path, and steps i back. Then it shows the success toast, refreshes the adapter, sets MediaCounts.imageCount, and closes the action mode. Every framework call goes through a cryptic name. From how each is used, I read fragment.d() as getActivity(), since it supplies the content resolver and the toast context. fragment.u() is getResources(), because getString is called on it. adapter.c() is notifyDataSetChanged(), adapter.a() is getItemCount(), and actionMode.a() is finish(). I still need to confirm those mappings against the adapter's declared type before I rely on them.

The sibling listeners for audio, video and file deletion get the same renaming. Applying it consistently keeps the codebase uniform. I am only renaming calls, not changing the order of operations. So imageCount is still read after all removals and the refresh, which is what the existing comment depends on. That comment still calls it adapter.a(), so I should probably reword it to say getItemCount(). A test should check that after deleting two adjacent selected items, the adapter count drops by two and imageCount equals it. It should also check that the action mode finishes and the success toast appears.